The permission dialog listener on the startup screen asks for storage permission through a helper class, e_2, whose single-letter methods say nothing about what they do. The startup activity is moving to the standard AndroidX base class and helpers. This listener should do the same, using the usual AndroidX permission calls, so the flow reads plainly. The user must see exactly what they see today: the same request with the same code, the same toast in the same case, and the dialog closing afterwards.

In the default branch, the listener first calls e_2.e(startup, WRITE_EXTERNAL_STORAGE). If that returns true, it calls e_2.d with a one-element array holding that permission and request code 1, then shows a long toast. Otherwise it calls e_2.d with the same arguments and shows nothing. Either way it then dismisses the dialog. Going by the arguments and the branch comment, e_2.e probably answers whether a rationale should be shown, and e_2.d probably requests the permissions. Those names hide that, which makes the branch hard to follow.

I will call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly and drop the e_2 import. I could keep e_2 or write a small wrapper with clearer names, but AndroidX already provides these calls. The startup activity is also switching from f_2 to ContextCompat and from HostActivity to AppCompatActivity, so using the library calls keeps the two files consistent. Those calls need an Activity. Act_Startup extending AppCompatActivity satisfies that, so passing startup still works. I will also remove the stray blank line in the imports. Before I delete e_2 itself, I need to check whether anything else still uses it.

The behaviour has to stay identical. Both branches keep request code 1, only the rationale branch shows the toast, the toast text stays untouched, and dismiss still runs on both paths. Whatever handles request code 1 in the activity's permission result callback needs a look to confirm it still matches. A test should cover both paths. When the rationale call returns true, the request goes out with code 1 and the toast appears. When it returns false, only the request goes out. In both cases the dialog is dismissed.